SetupThread's documentation and the accessor it calls describe a "history store", yet the thread really loads the language files and hands the device and screen query to the language updater. That mismatch misleads readers. The names and comments should say what the code actually does.

SetupThread builds a query from the device, the app version and the screen width and height. It calls setQuery on what MessengerApp.historyStoreOf(session) returns, then runs store.loadMatrix with the context's progress listener. It sets opened from whether store.getFileNames() is non-empty. The class comment and the constructor comment both say it sets up a history store. The comment near the catch says the sync manager is still told setup finished. None of that fits. The object receiving setQuery is the language updater, and MessengerApp now names its handler getEventHandler rather than getSyncManager. The comment should also say that the event handler's applyLocale still runs, though I should check that against the handler.

This is a rename across the project, so I will switch the call to languageUpdaterOf and reword the comments, leaving the logic alone. The empty catch and the opened calculation stay as they are. Other callers of historyStoreOf and of the old MessengerApp getters probably need updating too, tests included. A test should confirm that setQuery reaches the language updater with the screen dimensions as strings.